The moving-platform test and the layer data it reads use misleading field names. It pokes frameIndex and indexData, as if they were animation counters, when they are really the layer's position along its path and the path table. Readers misunderstand how platforms move. The test should say what it exercises.

SpriteData carries fields named for sprite animation: indexData, frameIndex, frameCount, delay, offsetX/Y, and flags. On layers, frameIndex is really how far along its path a layer has moved. The first byte of indexData decides whether that path loops. In aMovingLayerFollowsItsPathAndLoopsOrStops I reset frameIndex to 0 to sample getLayerPosition at ticks 20, 40, 60 and 100. I then clear indexData[0] to check that a non-looping path stays at its end, and restore both afterwards. The names hide all of this. So I am renaming the fields to path, pathTick, moving, clip bounds, fallingTile and the rest, and not just adding comments. The comment on flags now says -1 means no tile falling.

The test's meaning and expected values stay the same. Only the field accesses change. Every other user of these fields has to follow the rename. That includes GameView's script loader and PlatformTest's wait on pathTick >= 75. The renamed fields in GameView follow the same idea.